The template prepare manager starts its load task on a background dispatcher reached through an unclearly named accessor that nobody can read at a glance. The task should run on the standard kotlinx I/O dispatcher, so the threading is plain and matches the other template fetchers.

Inside the locked section, `TemplatePrepareManager` sets `isRunning` and then calls `launch(bg.dKJ())` to run the current `LoadTask`. The name `dKJ` does not say which thread pool it is, so a reader cannot judge whether work such as `run` belongs there. The sibling classes `TemplateZipFetcher` and `TemplateEffectFetcher` use the same accessor for their background context, and I am moving them to `Dispatchers.IO`. This launch should match. Task preparation is probably file and resource loading, so IO fits better than `Dispatchers.Default`. I only swap the dispatcher and the import. The launch still happens under the lock, and the comment about the listener running without the lock should stay true.

Afterwards I'll search for leftover `kotlinx.coroutines.bg` imports. A test should check that the task body runs off the main thread and that `onComplete` fires normally after a run.